In the company list, tapping "#" on the alphabet sidebar does not jump to companies whose names begin with a non-letter, such as a digit or symbol. Tapping "#" should scroll to the first such company. An empty company name should no longer crash the initial lookup.

The sidebar listener in CompanyFragment finds the target position with indexOfFirst, comparing getInitial of each item to the touched letter. getInitial takes the first character of the spelling from CharacterParser and uppercases it. Names that begin with a digit or symbol have initials like "1" or "&", never "#", so tapping "#" finds nothing and returns -1. That -1 is then passed straight to scrollToPosition. Also, substring(0, 1) throws on an empty spelling, so an empty name would probably crash the lookup.

I am keeping the matching in the listener. When s is "#", an item matches if its name is non-empty and its initial is not a single A–Z letter. Any other letter still uses plain equality. Changing getInitial to return "#" would be cleaner, but other callers probably depend on it, for example section headers, and that still needs a look. Switching to take(1) makes an empty spelling give "" instead of throwing. The -1 case when no item matches is left as it is. Tests should check that "#" scrolls to a company whose name starts with a digit, that letters still match, and that an empty name is skipped.